Touch handling across the menu screens calls the hit-test helper under one overloaded name for two different shapes of input: a layout box, and a loose x, y, width, height rectangle. The callers do not line up with a single shared helper that has clear rules for where its edges fall. I want every screen, the options screen included, to use one shared touch hit test. It should name the box and rectangle cases apart, and treat the left and top edges as inside and the right and bottom edges as outside. Taps on the back button and the sound, music and concussion toggles must behave as before.

The options screen runs two kinds of checks through the overloaded `HitTest.contains`. It checks the back button against `panelLayout`, which is a layout object. It checks the three toggles against entries of `buttonRects`, passing four ints each. The sound and music toggles keep their flag and volume paired: off sets the volume to 0, on sets it to 30. Only the first toggle rect that is hit acts. The back-button block does not return after saving, so the toggle checks still see the same event. Other screens (honor, main menu, game over) make the same kinds of call, though only the honor screen is seen making both. I am adding a single `HitTest` in the util package with two distinct names. `inRect` takes the point plus x, y, width and height. `inBox` takes the point plus a `Box` and delegates to `inRect`.

I am splitting the names rather than keeping one overload. A reader then sees at the call site which form is meant, and the box form cannot drift from the rect form because it delegates. The edge rule is part of the contract and is written into the class comment. A point with px equal to x counts as inside. A point with px equal to x + width counts as outside, and the same holds for y and height. Adjacent buttons therefore never both claim a border pixel. For the options screen the migration is mechanical. `panelLayout` goes through `inBox`, which means it probably needs to be a `Box`, and I should confirm its declared type. The three `buttonRects` checks go through `inRect`. The order of the branches and the early `else if` chain stay exactly as they are.

A test should pin the edge rule at all four edges, including zero and negative widths, which should never hit. It should also check that `inBox` gives the same answer as `inRect` for the box's fields. Every remaining `contains` caller elsewhere in the project still needs a look.